Parameter null checks across the codebase go through an unclear helper, `g_2.f` from the `p7` package, and readers can't tell what it does. They should use the standard Kotlin runtime null-check call instead, so intent is obvious and all files share one recognizable convention.

`OnAddressMapListener.onGet` currently does nothing except pass `localAddressInfo` and its name to `g_2.f`. Its doc comment says subclasses override it to handle the address. The name `g_2` says nothing. The way it is called, with an argument and a parameter-name string, matches Kotlin's parameter null check, so I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not writing a local helper, because the Kotlin runtime is already on the classpath and the standard name is what readers expect. The doc comment has to name the new call too. Otherwise it describes something that is no longer there.

This is a project-wide sweep, not a single file. Other classes call `g_2.f` the same way, and `MyCouponAdapter2` also calls `g_2.c` with one argument, which probably maps to `Intrinsics.checkNotNull`. I'll check that the two are equivalent before swapping it. Once no calls remain, I'll drop the `p7.g_2` imports.

A test should confirm that `onGet(null)` still throws the same null-parameter exception, and that a non-null argument passes without any effect.